The class that holds the preset RSA key pairs and the currently active public and private keys is called `aaa_2`. The name says nothing about what the class does, so anyone reading the GUI, the console tool or the tests has to open it to learn that it is the key store. Please give it a clear, descriptive name that states it holds the RSA keys, and update every caller. Behaviour must not change: encrypting, decrypting, loading the presets by name and leaving the pair in place for an unknown name must all work as they do now.

Today `aaa_2` is a bag of static state. It holds the preset strings `pub1`–`pub4` and `pri1`–`pri4`, the current `pukeyStr` and `prkeyStr`, and the parsed `publicKey` and `privateKey` that `init()` fills in. `MainForm.main` and `MainCons.main` call `init()` first. The encrypt and decrypt handlers pass `publicKey` or `privateKey` to `RsaTool`. The preset button copies one pub/pri pair into the current strings based on the text field ("def", "rsprivate", "zdjprivate", "def2") and calls `init()` again. Nothing is wrong with how it behaves. The problem is that the name is unclear, and it shows up at every call site.

I'm renaming the class to `RsaKeys` and changing every reference to match. I thought about keeping `aaa_2` as a thin alias or subclass so nothing breaks at once. That would leave two names for the same static fields and keep the unclear one around, and every caller is inside this project anyway. A plain rename is cleaner. I'm also leaving the members alone (`pukeyStr`, `prkeyStr`, `init`, `pub1`… and the rest) so the change stays purely a rename of the type. I don't touch the key string contents at all.

Here's what has to change. The class declaration and its file name need to move together, since Java needs a public class in a file of the same name. Then `MainForm`, in `main`, both crypto handlers and all four preset branches. Then `MainCons`, in both the `-e` and `-u` paths. Then this integration test. `genKey` and `databaser` probably don't reference the class by name, but I'll search the whole project for `aaa_2`, strings and reflection included, to be sure nothing still points at it.

The state is static, so the tests depend on `resetKeys` putting back the `pub1`/`pri1` pair and calling `init()` before each test. That reset has to target the renamed class, or one test's key choice would leak into the next. The "nosuch" case is a subtle one. The handler has no branch for it, so the pair from "def2" (`pub4`/`pri4`) should stay in place. The test expects exactly that.

The existing tests already pin down what matters, so I only need to retarget them at the new name. Running `genKey` should print a pair that, once loaded through the renamed class, round-trips "abc". After "rsprivate" is selected, decrypting the earlier text should report `BadPaddingException` and leave `prkeyStr` equal to `pri2`. Each preset name should produce encoded public and private keys equal to the matching preset strings, and an unknown name should keep the previous pair. If all of these pass after the rename, behaviour is unchanged.